Screens that extend the base activity call the loading dialog with a context and an optional tip. They also call a version check that takes a flag and an update-service key. The base activity has neither signature, so these callers do not build. They should show the usual loading dialog and run the app's normal version check.

The base activity today opens the loading dialog through ProgressDialogUtil.getIntence(this) and closes it in hideProgressDialog the same way. Callers such as UpgradeActivity write showProgressDialog(UpgradeActivity.this, "正在下载...") and expect a checkVersion(showIfLatest, key). ProgressDialogUtil keeps a single instance and replaces it whenever a different context asks, so the dialog must be opened with the activity itself or hideProgressDialog would close a different one. I therefore ignore the passed context and forward to the existing no-argument and tip forms rather than threading the context through. For checkVersion, VersionUtil.checkVersion(this, showIfLatest) already does the work, opening UpgradeActivity when T_VERSION is newer. The key only names the update service and is unused, which I say in a doc comment.

A test should check three things. Showing with a context and tip and then calling hideProgressDialog actually dismisses the dialog. An empty tip falls back to the default loading text. The showIfLatest flag reaches VersionUtil unchanged.